The message list in the reservation detail screen needs to work when no reservation has loaded, which happens while it is still fetching. The rule for showing a date label between neighbouring messages should also be usable from other places, not kept private inside one screen.

Right now messageItemContent requires a non-null Reservation. The reservation can be missing while it is still being fetched, so the parameter has to become nullable. Inside the function's body, every use of reservation then needs a null-aware check, and I still need to look at each of those uses. The date-label rule is currently a private top-level function, isVisibleDateLabel(message, previousMessage), in another composable file. There it returns false when there is no neighbour and otherwise returns whether the two messages fall on different dates.

I'll move that rule next to messageItemContent as an internal extension on Message. I'll rename the parameter to nextMessage, but its doc still says it is the neighbour drawn above in the reversed list. The logic stays the same: null gives false, otherwise !isSameDateMessage. I am not adding a label for the first message. Callers of the old private function have to switch to the new extension. Tests should cover three cases: a null neighbour gives no label, a neighbour on the same date gives no label, and a neighbour on a different date gives a label.